EntDocDetailActivity no longer matches the renamed BaseActivity API. Its lifecycle overrides and its title field reference the old names, so the activity fails to compile. It needs to follow the new naming conventions so the build works again and all activities stay consistent.

EntDocDetailActivity overrides initView and initListener and sets the header with titleView. The base class API across the activities is probably being unified: initViews for view lookup, bindListeners for listener wiring, titleText for the header label. Sibling activities are moving to the same names, such as EntDocListActivity, TempCategoryActivity and the album activities. Once BaseActivity drops the old names, the @Override annotations here no longer match anything, and titleView no longer resolves. I rename the two overrides and switch the title assignment to titleText. The method bodies stay the same: the findViewById calls, the empty listener method, and the validateWithCallback call with "1-5".

I don't keep the old names around as aliases. The other activities use the new names directly, and keeping stubs would leave two ways to override the same hook. One risk is that the base class never calls the new hooks, which would mean views are never bound. I still need to check in BaseActivity that initViews and bindListeners are actually invoked. A test should pin that the title reads "文件详情" and that nameView and the image list are non-null after launch.